In `buildRelativeSpan`, the `RelativeSizeSpan` local is named `colorSpan`, which suggests it affects colour when it only scales text size. Similar helpers elsewhere have equally misleading names. The name should say what the span does so readers aren't misled. Behaviour must stay exactly the same.

Right now `buildRelativeSpan` creates a `RelativeSizeSpan` from `size` and stores it in a variable called `colorSpan`. It then applies it from `txt.indexOf(ch)` to `txt.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comments already call it a size span, so the name is the only thing that is wrong. That is probably copied from a colour-span example. I'll rename it to `sizeSpan` in both places it is used: where it is declared and where it is passed to `setSpan`. `OpenGamesAdapter` has the same kind of helper with `largeSpan`, and its typefaces are named after a "pressed" state, which they don't have. I'm aligning those names too, so the span variable reads the same in both helpers.

Only the name changes. The span is constructed and applied exactly as before. That includes the existing edge case: when `ch` is missing from `txt`, `indexOf` returns -1 and `setSpan` throws. That behaviour is left as it is. No test is needed beyond confirming that the code compiles and the text renders as it did before.